The color light dimmer screen does not work with the shared color-light controls that other lights use. Its view model lacks the common operations: reporting a definite color mode, exposing the color-temperature bounds, and applying or restoring color and color temperature. When the thing has not reported a mode yet, the controls should still show a sensible one: RGB if the light supports it, otherwise color temperature.

Today ColorLightDimmerViewModel exposes `colorMode` as a nullable value read from `stateRef`. It also has `minColorTemperature` and `maxColorTemperature` as non-null `ObservableField<Int>`, seeded from `thing.colorTemperatureRange()` or from `Attribute.DEFAULT_COLOR_TEMPERATURE_RANGE`. It already has private-ish helpers for the actions: `emitLightColor`, `emitLightColorTemperature`, `restoreLightColor` and `restoreLightColorTemperature`. The shared color contract expects overrides for these, and it probably types the temperature fields as `ObservableField<Int?>`. So I widen both fields to nullable Int. Keeping them non-null and wrapping them in a second field would mean syncing two observables, which is worse.

Each action override delegates to the existing helper, so the behaviour stays the same. The one real decision is `getColorMode2()` when `colorMode` is null. I pick Color when `thing.isColorRgbSupported()` is true and ColorTemperature otherwise, which matches how modifyState probably fills in the mode. The two temperature getters return the min and max fields. Their names do not obviously match min and max, so I still need to check that mapping against the interface's contract. Tests should cover the null-mode fallback for RGB-capable and temperature-only things, and that each apply, reset and refresh call reaches the matching existing helper. Any callers that read the two fields as non-null Int need a look now that they are nullable.